The status bar view's accessors for its battery bar and Wi‑Fi icon have cryptic names, `getiPin()` and `getiW()`, and the battery bar's setter is `setPin`. These names hide what they return and make callers and tests hard to read. Rename them to descriptive names and keep behaviour unchanged.

Today `StatusBarView` hands out its `batteryBar` field through `getiPin()` and its `wifiIcon` field through `getiW()`. `LevelBar` sets its level through `setPin(int)`, which stores the value and caps it at 100. The fields already have clear names, so the accessors should match them. I'll rename the accessors to `getBatteryBar()` and `getWifiIcon()` and the setter to `setLevel()`. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. The bodies stay as they are, including the upper‑only clamp.

Every call site has to move with the rename. In `ViewAction` these are the Wi‑Fi branch of the state handler, `syncState()`'s call to `setWifi`, and the battery read that computes level/scale×100. The tests in `ControlCentreTest` and `TilesTest` also need updating. Those tests already assert Wi‑Fi icon visibility and battery levels 45 and 80. Once they use the new names and still pass, that shows the rename changed no behaviour. I should also search the project for any other callers of the old names.